When the app sends several UDP commands in quick succession, some never go out and another is sent twice in their place, because each send uses whatever datagram and address are current when it runs. Every send should deliver exactly the bytes and destination it was given.

Today Send clones the array into m_arrayWrite and then works with m_threadSend. UDPSendThread.run reads m_arrayWrite and m_addrWrite only when it actually runs. If another Send comes in before that thread is scheduled, it overwrites the shared fields. The earlier thread then sends the newer datagram, so one command is lost and another is duplicated. The existing comment even warns about this.

I considered a queue or locking around the shared fields, but the fix can be smaller. I can give UDPSendThread its own fields, initialised from m_arrayWrite and m_addrWrite. Those initialisers run when the thread object is constructed, so each thread snapshots the pair at that moment. Because Send already clones the array, later writes cannot alter it. This depends on the thread being created after both fields are set in Send, which I still need to confirm.

The null checks stay as they are, now on the snapshot. m_port and m_socket are still read at run time, which seems fine. I will update the comment as well. A test should fire two different commands back to back over 127.0.0.1 and check that each arrives once with its own command id and parameters.